When I tap a module's state icon in the fitting screen, the state cycles on screen (Online, Overheated, Active) but is never saved. After reopening the fit, the module is back in its old state. The chosen state should persist like other fitting edits.

In FittingModulesAdapter, the click listener on holder.stateImage works out the next allowed state. From Online it goes to Overheated, or to Active when overload is not allowed. From Overheated it goes to Active, or else to Online. From any other state it goes to Online, or else to Active. It calls setState on the in-memory module and then mFittingHolder.update(). Nothing writes the module back through the user repository, so the change lives only in the current session's model. The comment even says update() is "expected" to handle things, and it probably doesn't persist anything.

The fix is to call mFittingHolder.getUserRepo().fittings().updateModule(uiMod) after the state is chosen and before update(). Persisting inside update() would be an option, but update() is a general recompute-and-refresh called from many places. Saving at the point of the edit keeps the write explicit and limited to this module. A test should tap the state image, then reload the fitting from the repository and check that the module's stored state matches the new one.